The code relies on a catch-all SwitchingAdapter wrapper whose real content callers must cast out of its `target` field. ConnectionIndicator should drop it and get its LoginController from the app's authorized scope. Typed contracts keep wrong casts from compiling rather than failing at runtime.

Right now ConnectionIndicator takes its LoginController from app.getAppComponent(). It subscribes to observeNavigation() on the main thread and hands StateObserver a new SwitchingAdapter(this). The comment says StateObserver has to reach the stored subscription so it can dispose of it once the indicator has been collected. Passing the whole indicator inside an untyped wrapper hides that need. The divider decorations use the same wrapper and cast `target` back to a Drawable. As part of removing SwitchingAdapter there, I give DrawableProvider a real method. Here I pass a lambda that returns `subscription`. The lambda reads the field when it is called, not when it is built, so it should see the Disposable even though the field is assigned after subscribe() returns.

StateObserver's constructor probably needs to take a Disposable supplier in place of the adapter, and that still needs a look. I also switch the controller lookup to getAuthorizedScope(). The lambda reads an instance field, so it captures the indicator. A test should confirm that the subscription still gets disposed once the indicator is gone and that no emission arrives before `subscription` is set.